The watch face sometimes shows time fields that disagree with each other. Just after a minute boundary, one field can show the old minute while another shows the new one. All displayed time fields should come from the same instant, so the face never shows an inconsistent time.

In TimeProvider's refresh, time.setToNow() runs first. Then a fresh Calendar is fetched, using the zone from timeZoneId if one is set and the default otherwise. Some fields are read from time and others from calendar, such as HOUR_OF_DAY. Each of the two calls samples the clock on its own. If a minute (or hour, or day) boundary falls between them, the two objects hold different instants, and fields read from each can disagree. The current comment claims the calendar "reflects this instant", but nothing ties it to time's instant.

The smallest fix is to keep the existing Calendar.getInstance path, so the zone choice stays the same, and then set the calendar's millis from time.toMillis(false). Both objects then agree on the instant by construction, and the other readers of calendar don't have to change. I will update the comment to say this. A test should freeze time near a boundary, for example with a settable clock, and check that the hour and minute values from both sources match.